The route-detail pager crashes on some transit solutions: when the boarding or alighting stop cannot be looked up in the station data, building the page (and even the debug log line) throws a NullPointerException. The get-off section also depends on the destination type: a two-section (transfer) plan can show the first section's details for the final stop. Separately, walking-distance rows stop being calculated after the first batch of pages has been processed. Pages should render without crashing when stop data is missing, always show the section that ends at the destination, and keep computing walking routes for pages created later.

The adapter looks up the boarding stop as startStationModel and the alighting stop as endStationModel, and the lookups can return null. In several places the code already guards the name with a null check, but it dereferences the model's pos directly: in both branches of the boarding-stop layout, in the conditions that decide whether to draw a walk row, in the alighting-stop calls, and in the Log.e line, which even calls toString on pos. Any of these throws as soon as the lookup fails or pos is null. I want every pos access to follow the same pattern the name already uses, passing null when the model is missing and adding the model check before pos in the existing if conditions.

Passing null as a coordinate moves the problem into getWalkView. There, startLatLng is checked for null and length, but endLatLng is indexed straight away. When the start is the search origin and the end is a missing stop, that becomes the next crash. I will add a null check for endLatLng next to the start check, which just skips the map-based walk calculation. I am not adding a length check. The comment already says a non-null end array must hold at least two entries, and I will reword it so it reads correctly once null is handled.

The alighting view has a real inconsistency. The branch for a named destination passes solution.section1 to getUpStationView, and the LOCATION or MAP branch passes solution.section2. Which section holds the final stop depends on whether the plan has one leg or two, not on how the destination was chosen. For solution.type "2", the leg that ends at the destination is section2. Otherwise it is section1. Using the same choice in both branches matches how endStationModel is probably resolved a few lines above, where section1 is used in the non-transfer case. For non-"2" plans this also stops the LOCATION or MAP branch from passing section2, which is probably empty or null for those plans.

The walking-search queue has a state bug. firstRoute starts true, and per its comment addWalkRoute only enqueues once it is false, leaving the next search to be started from the result side. planNextRoute pops the head of walkRoutes and starts one walkingSearch, but on an empty queue it does nothing, so firstRoute never goes back to true. After the queue drains the first time, new routes sit in the queue and nothing starts them. Rather than having the result listener, or some other caller, try to detect an idle state, I will reset firstRoute to true in planNextRoute's empty branch. That function is the one place that knows the queue is drained, so "true means no search in flight" stays true. The field comment and the comment in planNextRoute need updating to describe that meaning.

For edge cases: a route added just as the last result arrives should start its own search, since the flag is reset before the next addWalkRoute reads it. I should check that the result listener always calls planNextRoute, including on error results. Otherwise the flag can still stay false, and that is probably worth confirming in WalkRouteResultListener. The name.equals(...) checks now only run after the model has been confirmed non-null.

Tests should cover these cases. A solution whose boarding or alighting stop lookup returns null should render without throwing, and no walking distance should be calculated for it. A non-null model with a null pos should behave the same way. A type "2" solution should pass section2 for the get-off view in both the named-destination branch and the LOCATION or MAP branch, and other types should pass section1. After the walk queue drains, adding a new route should immediately trigger a walkingSearch.